The checksum hex-encoding loop in ApkDownloadTask is cluttered with noise: a local that only copies the digest's length, and an explicit Integer boxing of each byte passed to String.format. This is part of a cleanup across the updater classes. The code should read plainly without changing the encoded output.

Right now the loop copies hash.length into a local named length and compares i against it. Each byte is masked with 255 and wrapped in Integer.valueOf before it goes to String.format with Locale.ROOT and "%02x". Neither step adds anything. The array never changes during the loop, so reading hash.length directly is equivalent. Autoboxing hands format the same Integer, so the boxing call is redundant. I'm keeping the while loop and the & 255 mask. The mask is what turns negative bytes into 0..255, and the existing comment explains exactly that, so it has to stay.

This follows the same pattern as the related edits: drop locals that just alias a field, and inline single-use temporaries. The output must be identical. A test should hash a known input whose digest contains bytes at or above 0x80 and check that the lowercase hex string is unchanged.